The base activity that every screen extends is hard to read and maintain. It is written against types and methods with unclear short names: a lifecycle observer with single-letter callbacks, an unexplained delegate call after setting night mode, and in-house wrappers for local broadcasts and font inflation. Nobody can tell which lifecycle event each callback handles, and the code does not line up with the standard AndroidX and ViewPump libraries the app relies on. The activity should use the standard public APIs under their documented names. The app lock, font and day/night behaviour must stay exactly as it is.

The activity registers an observer on the process lifecycle. When the app returns to the foreground, it checks how long the user was away and sends a "LOCK_SCREEN" broadcast with the stored PIN and the activity's class name. When the app goes to the background, it records lastActiveTime and registers lockReceiver, unless a bottom sheet is showing. The observer is typed as androidx.lifecycle.d_2. Its callbacks are g, h, b, a, c and e, and each one first forwards to a static on androidx.lifecycle.c_2. Adding and removing the observer go through getLifecycle().a and .c, and the night-mode code ends with getDelegate().e(). None of these names tell the reader anything. I can only work out which callback is "start" and which is "stop" from their bodies.

The fix is to write the same logic against the public names. The observer becomes a DefaultLifecycleObserver. g holds the foreground/lock check, so it becomes onStart. h records the time and registers the receiver, so it becomes onStop. b removes the observer and unregisters the receiver, so it becomes onDestroy. The three empty ones become onResume, onCreate and onPause. Registration uses addObserver, removal uses removeObserver, and the delegate call becomes applyDayNight(). I also drop the forwarding calls to c_2. DefaultLifecycleObserver's own defaults are empty, so calling back into a helper adds nothing, and removing it makes the overrides plain.

I could keep the local wrapper classes and only rename call sites, but that would leave two parallel APIs to learn. LocalBroadcasts.getInstance maps directly onto LocalBroadcastManager.getInstance, with the same sendBroadcast, registerReceiver and unregisterReceiver calls. InflationContextWrapper.wrap and ViewInflation.init/builder map onto ViewPumpContextWrapper.wrap and ViewPump.init/builder, and the CalligraphyInterceptor setup stays as it is. I prefer switching to the library classes directly over a rename that keeps the indirection.

The behaviour has to stay identical. The bottomSheet guard in onStop must still skip recording the time while a sheet is showing, so the PIN is not set from there. The lastActiveTime != 0 check in onStart must still prevent a lock on the very first start. onDestroy must still null-check lifecycleObserver before removing it and unregistering. unregisterLockReceiver must keep its null check on lockReceiver. The observer is attached to ProcessLifecycleOwner, not to the activity, so it outlives individual screens. That is true today too, and I am not changing it here.

Other pieces have to follow. The build needs the LocalBroadcastManager artifact, a lifecycle version that provides DefaultLifecycleObserver, and the ViewPump and Calligraphy dependencies, if they are not declared already. Any other class that still imports broadcast.LocalBroadcasts or the inflation package needs a look. Subclasses that reference lifecycleObserver through its declared type need checking as well, because the field's type changes. Whether the old wrapper classes can be deleted depends on those remaining uses.

A test should pin down the lock flow. Moving the process lifecycle to stopped and then started after the away interval should send exactly one LOCK_SCREEN broadcast carrying the pin and activity extras. That broadcast should only go out when getPinApp() is non-empty. No lock should happen on the first start. Stopping while a bottom sheet is showing should leave lastActiveTime unchanged and register no receiver. A smoke check should also confirm that the activity inflates with the configured default font and applies the chosen night mode.